The activity and the download service find each other through string identifiers and type tags that are typed out by hand on each side. One hard-coded target in the service even carries a different package prefix from the rest of the app. Magic parse codes and IDs appear elsewhere too. A rename or typo can silently break progress updates or notification taps, so each identifier should be defined once and shared.

Right now MainActivity builds its Broadcaster with a literal service class-name string as the peer ID. It also recognises a notification tap by comparing the intent type to the literal "notification". DownloaderService addresses the activity with "com.example.cyrilia.coubdownloader.mainactivity", a com.example prefix that differs from the real package. That string probably does not match MainActivity.BRODCAST_ID, which would mean the service's broadcasts never reach the activity. Nothing checks that the two sides agree. I want each side to refer to the other's constant: the activity uses DownloaderService.NOTIFICATION, and the service uses MainActivity.BRODCAST_ID. Changing the service's target from a literal to BRODCAST_ID may change who receives its broadcasts, so that needs confirming. For the tap check I plan a public INTINT_TYPE in Notifier (the spelling is odd, but I'll keep it consistent). Notifier's pending intent should set its type from that same constant. I still need to confirm where Notifier sets the type today.

While I'm in these files I'm doing the same for the other magic values. The notification channel ID comes from App.CHANNEL_ID, and the channel registration should probably use it too. Numeric UrlParser results become named COUB/FACEBOOK/OTHER/INSTAGRAM constants, and 23 becomes VERSION_CODES.M. Those must keep the existing numeric values so the switch behaves the same. A test should check that a notification tap opens the status card and that service progress broadcasts reach the activity.